The drawing package's colour value class is named LineEndType, even though it holds shape colours (RGB, scheme index, or a reference to another colour of the shape). The name misleads anyone reading fill, gradient, shadow or converter code. Rename it so the type's name says what it holds, with no change in behaviour.

In this converter, LineEndType is built in two places. One is the gradient stops read from property 0x197, where each point's x is the colour and y / 65536.0 is the position. The other is the COLOR branch of the property value switch. Both wrap a raw colour int. The class's own doc comment describes a colour value: RGB, a scheme index, or a reference to a fill, line or shadow colour. Only the name is wrong. I am renaming the class to ShapeColor rather than adding a new colour type and keeping LineEndType as an alias. Two classes for one value would split equals(), which checks instanceof on the class, and would leave the misleading name in place.

The rename has to reach every user. That means GradientStop's field, constructor and getter, ColorUtil, StyleComparisons, ColorSelectionListener, the DrawingUiConstants defaults, ShapeUtils' arrow helpers and the tests, plus the import here. Nothing beyond the name should change: the stored int and the /65536 scaling stay as they are. The existing tests, such as DrawMenuActionsTest comparing fore colours with equals, should still pass with the new name.